The view holder in the calculators list adapter on the fitness and health calculators screen keeps its view binding in a property called `v`. That one-letter name is hard to read and doesn't match how bindings are usually named elsewhere. The holder and its creation code should read clearly and consistently. The list must keep looking and working exactly as it does now, including item clicks.

Right now `CalculatorsAdapter.CViewHolder` takes an `ItemCalculatorBinding` named `v`. `bindView` uses it to set the container background, the calculator icon and the label text, and it attaches the click listener on the root, which calls `onItemClick` with the position. `onCreateViewHolder` inflates the binding into a temporary local using the fragment's `layoutInflater` and then wraps it. Nothing here is broken. The problem is only readability: `v` tells a reader nothing, and the temporary local adds lines without adding meaning.

I'll rename the constructor property to `binding` and update every use inside `bindView`. I'll also inflate the binding inline in the `CViewHolder` constructor call, keeping the same inflater, parent and `false` attach flag. The property is private, so the rename can't reach any caller outside the holder. No behaviour changes, so the thing to confirm is that the build still compiles and the calculator list still renders and sends clicks as before. Other files in the project probably get similar cleanup, and those need their own look.